The wallet screens need test coverage for 收款管理: adding a payout bank card (including picking its branch's region from the province/city/district popup), seeing the card listed, and unbinding it. Today the only way to tap a list row "as a finger would" is private to the wallet test class. The new bank card tests need the same kind of row tap, and they also need to find text shown in a popup.

WalletTest has a private clickRow. It calls rowTexts on the list so the rows are bound. Then it finds the TextView whose text matches, and walks up the parents toward the RecyclerView until it reaches a view with click listeners, and calls performClick on that view. If no row shows the text, or no view on that path takes a tap, it fails. Its helper find searches the view tree depth first. The bank card test has to tap rows in three places: the manage list, and the hot-province list and lower list inside the region dialog. Copying the code would mean two copies that can drift apart. So I am moving clickRow and find into WalletScreens as package-level statics, next to click, open and the other helpers. WalletTest then imports clickRow statically.

For popups I am also adding shown(text, activity). It idles the main looper, then looks first in the latest ShadowDialog, but only if that dialog is still showing. If the text is not there, it falls back to the activity's decor view. It fails loudly when the text is in neither place. A dismissed dialog must not win over the activity. The tests should pin down that the region chain fills tv_bank_district, and that the saved card reaches the server.